The framework's ServiceReference implementation does not answer which bundles are currently using a service. It also cannot tell whether a bundle sees the same class for a service type as the registering bundle. Both are part of the OSGi ServiceReference contract. Callers and compliance code expect them, so references should answer these questions correctly.

STServiceReference already tracks per-bundle use counts in m_counts, keyed by bundle id as Long. From the comment I'm writing, only bundles whose count is above 0 stay in that map, though I should confirm that the get/unget paths really drop an entry at zero. For the using-bundles query I go through m_counts' keys and resolve each id with m_manager.getBundle. An id whose bundle is gone returns null and is skipped. When the result is empty the spec wants null, not an empty array. The method is synchronized so the map cannot change while I read it.

For the assignability check I load className through the given bundle and through m_bundle, the registering bundle, and compare the two Class objects by identity. If either lookup throws ClassNotFoundException, the answer is false. Tests should cover three cases: a reference with no users returns null, users drop out after unget, and a class the caller cannot see returns false.